The edit-personal-info screen (avatar, nickname, ID, sex, signature) no longer matches the code around it. The view bindings generated from its layout, its presenter, the avatar-picker helper, the avatar-defaults store and the view interface it implements all use different names now. The activity still calls the old ones, so it fails to build and blocks the rest of the app. Bring the activity in line with those components. The screen should then build and behave exactly as before, with the same labels, editors, result handling and "isUpdateInfo" reporting to the caller.

Today EditPersonalInfoActivity refers to names that the code around it no longer uses. It implements EditInfoView. It reaches rows and text through binding fields like idRow, nicknameRow, sexRow, signRow, avatarRow, avatarLabel…signLabel, idText, nicknameText, sexText, signText and avatarView. It calls presenter methods getUserId, getSign, handleImageResult, saveNickname and getAvatarUrl. It also calls EmojiNavigator.openAvatarPicker and AvatarDefaults.saveAvatar. Sibling screens like MeFragment and ImageBrowseActivity are being moved onto their own current names in the same pass. So the cause is a project-wide naming drift, and this screen is one of the places left behind. It is not a logic bug.

I'll fix it by pointing each reference at the name that exists now, and touch nothing else. The binding fields come from the layout: llUpdateId, llClickNickname, llSex, llSign, llUpdateAvatar, textview7 through textview11, tvId, tvNickName, tvSex, tvSign and rivImage. The view interface becomes EditPersonalInfoView. The presenter calls become getDisplayName, getStatus, uploadAvatar, updateNickname and resolveAvatarUrl. The helpers become EmojiNavigator.navigate and AvatarDefaults.saveAvatarFileName. I could rename the layout ids back to descriptive names, or add forwarding methods with the old names on the presenter. Either way I'd be editing more files and working against the direction the siblings are taking, so I'll match the current names instead. The textviewN labels are unclear names, but they are what the binding exposes, and the order matters. textview7 gets head_portrait, 8 gets pet_name, 9 gets id, 10 gets sex and 11 gets sign_one_s_name. Mixing them up would mislabel rows without any compile error.

I need to keep behaviour identical. The request codes 1002 and 1003 stay, and the comment says they must stay in step with onActivityResult. The intent extra keys "userId" and "sign" stay. So do the "isUpdateSign" and "isUpdateInfo" result flags and the isInfoUpdated bookkeeping. The event-type branches keep their mapping: type 4 refreshes the signature, type 3 the sex, type 2 the ID, and the outer branch the avatar. The ID screen still receives the "userId" extra, now filled from getDisplayName. I should check that getDisplayName really returns the value the ID editor expects under that key, and not a friendlier display string. The same goes for getStatus feeding the "sign" extra and the signature row.

Every place that repeats a reference has to move together. The ID row is reached from onIdClicked, onIdRowClicked and initListeners. The signature row is reached from onSignClicked and from the listener lambda that passes this.binding.llSign into openSignEditor. The avatar picker is opened from both onAvatarClicked and onAvatarRowClicked. The signature is read in initViews, in the 1003 result branch, in the type-4 event branch and in openSignEditor. If I miss one, the build still fails, so the compiler is a good checklist here.

The other side of the avatar path needs a look too. In the non-ID, non-sign result branch, uploadAvatar(data) takes the picker result. It has to accept a null intent when the user cancels, as handleImageResult presumably did. showAvatar still saves the file name under the user's uid every time before loading it, now through saveAvatarFileName. I'll confirm that keeps the same storage key so existing cached avatars still resolve.

For verification, the module must compile first. Beyond that, a test should open the screen and check that the five labels show the right strings in the right rows. It should check that ID, nickname, sex and signature show the presenter's values. Tapping each row should launch the right editor with the right extra. Returning with "isUpdateSign" or "isUpdateInfo" should refresh the matching row and mark isInfoUpdated. A cancelled result should leave the screen as it is.